On the account screen, the domain's address line ("City, ST zip") is built by reading the zip code as an integer. Zip codes are stored as text, so a stored zip like "62701" should appear after the city and state. A missing or empty zip should be left off.

The account screen fetches the role's domain and assembles tvDomAddrSuffix from city, stateInitial and zipCode. Right now zipCode is read with getInt, and it is appended only when it is greater than 0. The comment relies on getInt returning 0 for an absent field. The domain's zipCode is probably saved as a string elsewhere, since the new account test stores "62701" as text. With getInt, a string value may come back as 0 and the zip silently disappears. An int would also drop leading zeros. So I read it with getString and keep it as text.

The guard becomes a null check plus an isEmpty check, so an absent or blank zip is still omitted. City and state handling stays as it is, including the leading ", IL" when the city is missing. I update the comment to match. A test should save city "Springfield", state "IL" and zip "62701" as a string. It should then wait for the suffix to read exactly "Springfield, IL 62701".